When a model with chlorine or bromine atoms named like Cl2 or Br2 is written as PDB (extended or standard) and read back, those atoms come back as carbon. Reading such names should keep the element as Cl or Br, so a save-and-reload cycle keeps the molecule's composition.

changeAtomName normalises ion names such as CL1- and BR1- and handles CA, FE and NA by residue. Any other name is left as it is. A halogen written under its own name, such as Cl2 or BR2, therefore keeps a full name with digits, and the element is probably inferred later from that name's leading letter. That gives carbon. The charged ion branches already come first in the if-chain, so the CL1- and BR1- handling that the doc comment describes stays the same. I am adding a final branch that only sets atName. For an input name that is exactly CL, Cl, BR or Br followed by one or more digits, atName becomes the capitalised element symbol, Cl or Br. It does not touch charge or atFFType, so these atoms stay ordinary ligands and are not made metals.

Requiring digits, and matching only those four case forms, keeps names like CLA or Cl- out of the branch. I am updating the doc comment to match. The test should read chloromethane with Cl2, and a Br2 variant, then write it as PDB extended and as PDB standard, read it back, and check that the element list is the same as before.